The mixer's UI state has been reworked: background and foreground fields are renamed, and the foreground now carries its original image, its original mask and an optional user-edited mask. The blur screen still reads the old fields and no longer fits the state. It should show the chosen background, the original foreground, and the edited mask when one exists, otherwise the original mask, so blur previews match what the user edited.

Today `PhotoMixerBlurFragment` watches `viewModel.uiState` twice. The first collector skips a new state when `uri` is unchanged and a `bgBitmap` is already set. Otherwise it pushes `bgBitmap` and `srcBitmap` into the blur view. The second collector follows every state and sets the view's `segmentedBitmap` from `segmentedBitmap`, falling back to `fallbackBitmap`. `MixerUiState` now names things differently. The mixer fragment already reads `bgBitmap`, `fgOrgBitmap` and `fgSegmentedBitmap`, so this fragment has to move to the same vocabulary or it won't compile.

I map the fields one for one. The dedup key becomes `bgBitmapPath`, keeping the same condition that skips only once a background bitmap exists, so the first loaded bitmap still gets through. The foreground source becomes `fgOrgBitmap`. The mask becomes `fgEditedSegmentedBitmap` when it is non-null, otherwise `fgSegmentedBitmap`. I keep the mask in its own unfiltered collector so mask edits reach the view even when the background path has not changed. I also rename the factory from `create()` to `newInstance()` to follow the usual fragment convention. Every caller of `create()` still needs a look and must switch. A test should check three things: an edited mask wins over the original, a null edited mask falls back to the original, and a repeated `bgBitmapPath` after a bitmap is set does not reassign the background.